Two test classes, SessionTest and VehicleHistoryTest, each have their own private copy of the steps that open the board. Those steps log in as ACME 1001, choose North Yard, wait for the board, then start and bind the sync service the board asks for. The copies have already drifted apart: only the SessionTest one checks that the started service really is DatabaseSyncExecutorService. Both classes, and any later ones, should share a single board-opening flow that always makes that check. The shared flow should also keep the sync service's controller reachable, so tests can drive the service afterwards.

StandInFlow already holds the shared steps, such as loginToSelector, chooseDivisions and waitUntil. Each test class glues them together in its own private openBoard. Both copies do the same setup. They build a ServiceController for DatabaseSyncExecutorService and register its onBind binder with the shadow application, so the board's bindService call connects. They log in and choose North Yard, then wait until a started service appears. The difference is in what happens next. VehicleHistoryTest only pops the started service. SessionTest asserts that its class name is DatabaseSyncExecutorService. Both then call sync.create(). SessionTest keeps the controller in a field, but VehicleHistoryTest keeps it as a local variable that tests cannot reach.

I'll move the stricter SessionTest version into StandInFlow as a static openBoard and keep the class-name assertion, so the weaker copy disappears. I could have it return both the board and the controller, but that means a small holder type, and every caller wants only the board. Instead I'll put the controller in a public static field, sync, next to the existing static server. This is shared mutable state, so every openBoard call must overwrite it. The binder also has to be registered before login starts, because the board may bind as soon as it comes up. openBoard must pick up the application from RuntimeEnvironment itself, since the tests now pass nothing in.

Both test classes then call StandInFlow.openBoard. They drop their private helpers and the imports those helpers needed, and SessionTest loses its own sync field. To check the move, SessionTest's logout and session-expiry tests and VehicleHistoryTest's history tests should pass unchanged. VehicleHistoryTest now also gets the service-class assertion. I still need to check whether anything in SessionTest uses the old sync field and should now read StandInFlow.sync.